The widget scheduling helpers are cluttered with redundant null-handling noise. Nullable fields are force-unwrapped with `!!` or cast with `as Long` right after an explicit null check, and the next-task lookup stores its result in a throwaway local named `sorted` that does not sort anything. This triggers compiler warnings and makes the date logic harder to read and review. I want these helpers cleaned up so they read idiomatically and compile without those warnings, with no change in behaviour.

In `belongsToDay`, `start` and `end`, the code checks a nullable field such as `task.deadline`, `task.scheduledDate` or `schedule.deadline` against null and then passes it on with `!!` or `as Long`. The check already sits right before each use, either in the same condition, as an early return, or as an enclosing `if`. So Kotlin's smart cast probably makes these assertions unnecessary, and the compiler flags them as redundant. Smart casts only apply to stable values, meaning `val` properties in the same module without a custom getter. Another line already leans on this: `schedule.end > schedule.start` after a null check on `end`. That suggests `WidgetTask` and the schedule type declare these as plain `val`s. I still want to confirm that before dropping the assertions. If any field turns out to be a `var` or has a custom getter, the build will fail, and I would copy it into a local instead.

I remove the `!!` and the `as Long` cast and pass the smart-cast values directly. I also considered capturing each field in a local `val`, but that adds lines without adding clarity when smart casts already work. In the next-task lookup, `sorted` holds a `minByOrNull` result, which picks one element and does not sort. I return that expression directly. Because this drops a misleading name and changes nothing else, it sits naturally with the same tidy-up.

No behaviour should change. The tests I have in mind pin down the current results so the cleanup can be checked against them. Reminders with and without deadlines, multi-day spans, midnight-only scheduled dates and deadlines, and an empty candidate list that falls back to `summary.pending.firstOrNull()` should all give the same results as before.